In the member detail screen, and in several related club screens, the private helpers are named registerNetworkReceiver and initStatusBar. Neither name matches what the method does: one requests member data, the other fills in the views. Readers are misled when they maintain or debug these screens. The methods should be renamed to describe their real work, with no change in behaviour.

In PersonalDetailActivity, the method called registerNetworkReceiver registers no receiver. It calls PersonalDetailHelper.requestMemberDetail for memberId and clubCode and shows a progress dialog while the request runs. On failure it shows a failed view whose click handler calls the same method again. On success it closes the dialog, parses the detail and calls initStatusBar. That method never touches a status bar: it binds the avatar, the name and the other fields, and only when detail is not null. I am renaming the pair to loadMemberDetail and bindMemberDetail, and updating the call in setup, the retry click handler and the success callback.

The same misleading pair appears in the partner list, club list, club home, framework, partner and account list activities, so I am renaming those too, each for what it actually does. The account list one is view lookup plus current-month setup, not a load and bind. This is a pure rename with no change to logic. A test should confirm that the screen still loads, retries after failure and binds as before, and that a null detail leaves the views unchanged.